On the skills list screen, changing a filter or sort quickly can leave the wrong results on screen. A slow reply from an earlier query can arrive after a newer one and gets appended to the list anyway, mixing old and new rows. Only the latest query's results should be shown, so the list matches the filters the user actually picked.

getData builds the request from the current filter fields (area_id from preferences, plus mCounty, mSortId, mFirst_classify and the rest) and pageIndex. In onParseSuccess it appends whatever arrives to mList, and the adapter shares that list. The comment there says callers must clear mList before asking for page 1. Nothing ties a reply to the query that made it. So when a user switches filters twice, the first response can land after the list has been cleared for the second and its rows get mixed in.

I'll keep a sequence counter in the fragment and bump it each time getData runs with pageIndex == 1, meaning a fresh query. Each request captures the counter's value, and onParseSuccess ignores the response unless the captured value still matches. Later pages reuse the same number, so load-more for the current query still appends. On a restart I'll also call notifyDataSetChanged on mRecyclerViewAdapter, when it isn't null, so the list the caller just cleared is shown empty right away. Cancelling the in-flight HTTP call is an alternative, but a counter is simpler and doesn't depend on the HTTP library.

One case stays open: a late reply for page 2 of the old query is only dropped if a page-1 restart has happened since. The failure path and any loading state still need a look. A test should fire two page-1 queries, complete them in reverse order, and check that only the second's rows remain.